The saved-search entries in the outline screen's navigation list still use the saved-search type from the old search package. The rest of the app now works with the saved search in the notes3 package, so the two disagree. Each entry must keep working as before: a tap opens the search, a long press opens its menu, and the menu can move the search up or down, rename it or delete it. The screen should build against the notes3 type so that saved searches flow through one model instead of two.

For each saved search, the outline screen builds several remembered callbacks. MenuTargetAction with index 0 writes the search into the menu-target state on long press, and with index 1 into the rename-target state. SearchAction with type 0 wraps onNavigate for a tap, and with type 1 wraps onDeleteSearch. SearchMoveAction with 0 and 1 wraps onMoveSearch for up and down. All of these take the old app.search.SavedSearch. Swapping only the import is not enough, because these wrappers are tied to that type.

The app.ui5 package already has helpers with the same shapes. StateSetterAction writes its held value into a state, and both of its index cases do the same thing. ResultPublisher with type 0 passes a search URL built from the entry's name, and with any other type passes the entry itself. DirectionalSelectAction sends the entry's identifier with -1 for type 0 and with 1 for any other type. They are typed on TagEntry, though. I plan to retype their fields and constructors to app.notes3.SavedSearch. DirectionalSelectAction then reads the entry's id rather than key, and ResultPublisher builds the URL from the SavedSearch name. The screen can then use those helpers with the same 0/1 discriminators it passes today. I prefer this to keeping search-specific copies of wrappers that do the same thing. The composer remember logic stays as it is: Q(), the changed checks and n0().

There are some points to check before I rely on this. onNavigate has to accept the URL string that ResultPublisher type 0 produces, and onDeleteSearch has to accept the SavedSearch object itself. I still need to confirm that the old SearchAction delivered the same values, or the tap and delete behaviour changes quietly. onMoveSearch now gets the notes3 id, so I should check that its receiver looks up searches by that id. The state holders searchMenuTarget and searchRenameTarget now receive notes3 SavedSearch values, and whatever reads them probably needs the same type. Any other callers that built these ui5 helpers with TagEntry will break when I retype them, so they need a search across the project.

Tests should pin down the following for a given SavedSearch. Move up calls onMoveSearch with its id and -1, and move down with its id and 1. Long press and rename each set their own state to that search. A tap sends onNavigate the URL built from the search name. Delete passes the search object to onDeleteSearch.